The tab tests repeat an empty SwingUtilities.invokeAndWait call wherever they must wait for the Swing event thread to finish what a tab posted to it. This obscures what the test is waiting for. I want one named, shared way to wait for the event thread, so every test waits the same way and reads clearly.

Today TabsTest's serverTabShowsTheFirstServersPort builds a ServerTab and then calls SwingUtilities.invokeAndWait with an empty lambda before reading the port from the NumericTextField. TestSupport.status does the same before reading the StatusTab label and buttons. The empty runnable works because invokeAndWait only returns after earlier queued events have run. The reader has to know that trick, though, and each copy is a chance to get it wrong. I will add flushEvents to TestSupport with a short doc comment saying what it waits for, and make status call it. I prefer this to a comment at each call site because a named helper keeps the intent and the mechanism in one place.

In TabsTest I replace the inline call with a static import of flushEvents. That lets me drop the SwingUtilities import, provided nothing else in the file still uses it, which I need to confirm. The behaviour does not change, and the existing assertion on firstPort still pins it down. Other tests that use the same empty-invoke pattern probably need to switch over as well.